On both search screens, the resource search and the school search, the user can tap the title and pick a different type from the popup. The title text updates, but the search still runs with the type the screen was opened with. A teacher search started from the 微课 screen, for example, is saved to history and run as 微课. Choosing a type from the popup should really switch the search: the query and its saved history entry should carry the chosen type. Tests should cover this for both screens.

In SearchActivity and SearchSchoolActivity, the popup click handler dismisses the popup and sets titleView's text for whichever popup_item was tapped. A comment there says tabType (or schoolType) keeps the value read from the intent. So the label and the real search state drift apart. Whatever those fields feed, including the sign stored on the saved SearchResEntity, probably still reflects the launch type.

The fix is to assign the field in each switch case next to the title text. For the resource screen that is 11, 12, 13 and 14 for first through fourth. For the school screen it is 1 through 4. This keeps the title and the type changing in one place. I could instead work the type out from the title string when searching, but that ties logic to display text, so a plain assignment is better. The outdated comment goes away. I should still check that nothing else caches the type before the popup changes it, such as history loading or the keyword that the lists read.

For the tests I need to tap R.id.title and then an item inside the popup. The popup lives in its own window, so findViewById on the activity won't reach it. I'll use ReflectionHelpers to read WindowManagerGlobal's mViews and search the last attached view. That is probably the popup, but it relies on the order windows are added. A small lastSign helper reads the most recent SearchResEntity.

On the resource screen opened with 11, choosing the third item should show 教师, search "王", set cachedQuery, and store sign 13. On the school screen opened with 2, choosing the fourth item should show 继教, and searching "大学" should finish the activity with keyword set and sign 4. The existing history-order assertion stays afterwards.